The drawable decoding helper hardcodes the density values 480 and 240 as bare numbers. Readers have to trust the comments to learn what those numbers mean. The density values should be expressed through Android's standard density names so intent is clear, with decoding behaviour unchanged.

Right now `loadDrawable` calls `decodeDrawable` with a literal 480, and `decodeDrawable` falls back to a literal 240 when the caller passes a non-positive density. That value becomes `options.inDensity`. The decoder then scales the bitmap by `inTargetDensity` (the display's `densityDpi`) over `inDensity`. Both numbers correspond exactly to Android's named buckets: 480 is `DisplayMetrics.DENSITY_XXHIGH` and 240 is `DisplayMetrics.DENSITY_HIGH`. Using those constants makes the meaning self-evident. It also ties the values to the platform definitions, and since the constant values equal the literals, behaviour is identical. I prefer the framework constants over introducing private constants in this class, because they already carry the right name and are what other Android code uses.

I only need the extra `DisplayMetrics` import. The `density > 0` fallback condition stays as it is. The comments stay as well, since their numbers remain accurate. A test could decode a small base64 image and check that the resulting bitmap size scales by the display density over 480 for `loadDrawable`, and over 240 when zero or a negative density is passed.